In the channel form, saving a channel fails whenever an integer field (processing order, max batch size, max batch to send, max data to route) holds locale-formatted text such as "1,000", or when any of these fields or max KBytes per second is left blank. The save path throws a NumberFormatException and the edit is lost. Users should be able to enter integers the same way the binder accepts them. A blank field should keep the channel's existing value and not break the save. Admins often paste grouped numbers, so this failure is easy to hit.

Right now, in the switch over field ids that copies form values onto the NodeChannel, each integer field goes through Integer.parseInt on the raw string. The comment in the processingOrder branch already notes that this parses raw text rather than the converted value. Text like "1,000" or an empty string throws NumberFormatException. The maxKBytesPerSecond branch strips commas and builds a BigDecimal, so grouped text works there, but blank text still fails in the BigDecimal constructor.

The cause is that this path does not parse the way the binder does. The binder, judging by the imports, uses StringToIntegerConverter, and that converter is locale aware. I don't want to hand-strip commas for the integer fields the way maxKBytesPerSecond does, because that ignores locales whose grouping separator is not a comma. Instead I'll add a small helper, parseInteger, that builds a StringToIntegerConverter and calls convertToModel with a ValueContext built from the field component, so it picks up the component's locale. It unwraps the result with getOrThrow, turning an error into a NumberFormatException, which matches the exception type callers already see. I need to import ValueContext. I'm passing an empty error message to the converter. That is probably fine because the binder's own validation should report bad input before this point, but that assumption still needs a look.

For blanks, I'll check StringUtils.isNotBlank on the raw value first and skip the setter when it is blank, so the channel keeps whatever value it already had. For maxKBytesPerSecond I'll run the check after comma stripping, so a value made only of commas also counts as blank. I'll leave maxKBytesPerSecond's comma-stripping as it is. Making it locale aware would be a separate change. The casts to String assume these fields are text fields, as the existing code already does.

Tests should cover these cases. "1,000" in processingOrder and the other integer fields sets 1000 under an English locale. Blank text in each numeric field leaves the channel's prior value and throws nothing. "1,500" and "2,000.5" still work for maxKBytesPerSecond. Non-numeric text in an integer field still raises NumberFormatException.